The individual centre test checks only that tapping "about us" launches AboutUsActivity. It never opens that screen, so a wrong title, a broken phone number link or a broken website link would go unnoticed. The screen should be opened and its title, dial target and website target checked. Separately, the avatar test can fail depending on which tests ran earlier in the same JVM, because it reads whatever files are already in the app's base directory. It should start from a clean state.

Right now the about-us assertion clicks R.id.individual_center_about_us and compares the started component to AboutUsActivity. Nothing else is checked. I want to keep that intent and pass it to Robolectric.buildActivity(AboutUsActivity.class, about).setup() so the screen actually starts. Then I check three things. First, R.id.title_content should read the individual_center_about_us string. Second, clicking about_us_phone should start an intent whose data is tel://4006001234. Third, clicking about_us_website_url should open http://wx.company.example/wechat/web/testdrivetypes. Using the intent from the click, and not a fresh one, means the test covers the real navigation path. The existing text and click helpers work on any Activity, so they apply here without changes. The values asserted must match what AboutUsActivity really shows, and I need to confirm them against its resources.

The avatar test has a different problem, shared state. Config.BASE_FILE_DIR is fixed once per JVM, so files written by earlier tests stay there. New tests like PersonalDataActivityTest probably add to this, since they save head.png under that directory. I could reset Config per test, but the paths are probably static finals computed once, so that is heavier than it needs to be. A simpler fix is to call FileUtils.deleteFile(new File(Config.BASE_FILE_DIR)) right after external storage is mounted and before the avatar steps. I also need to check that deleteFile handles a directory that does not exist, and that it removes non-empty directories.